In the QR scan result handler, `rawValue` is copied into a local `raw` that adds nothing, and that alias is used for logging and for the parameter regex matches. Remove the alias and use the value directly. Logging and parsing behavior must stay exactly as it is.

Today, when a scan arrives and `enabled` is false, the handler calls `onDismiss()`, copies `rawValue` into a local `raw`, logs it through `AppHolder.log`, and then runs a case-insensitive regex for each of CYA, TCL, FCL, BR, ALK, pH and TH against `raw`. The alias does nothing: it is the same reference, read once. It only adds a name a reader has to trace. I replace both uses with `rawValue` directly, in the log string template and in `regex.find`. The related cleanups elsewhere (duplicate user reads, an unneeded cast, the `bmp` and `loading` aliases) follow the same idea.

Whether this keeps behavior depends on whether `rawValue` can change between reads. It is probably a stable property, and if so, reading it several times gives the same string. I still need to check that it is not a custom getter or a mutable field that could change mid-loop. Existing tests should pass unchanged. A useful test would feed a string such as "pH: 7.4 cya:<30" and assert that pH is "7.4", CYA is "<30", and missing keys come back as empty strings.